When a connector task fails to build or start in the production collect request task, the failure is only logged. The caller is never told, so it can wait indefinitely for a result. It should receive an error instead, so it can react.

Right now `executeConnector` wraps building the params, getting the custom delegate and calling `task.executeTask(0, 0)` in a try block. The catch only calls `Log.e` with the appId and connectorUid, and the comment says outright that the caller's delegate is not notified. So if `RequestParamFactory.buildParams` or anything else in the setup throws, the request just goes silent. Whoever is waiting on this collect task gets neither success nor failure.

The class extends `CollectMobytRequestTask`, which probably already provides `makeError` for reporting failures. I'll call `makeError(RequestTask.RequestTaskErrorType.CONNEXION_ERROR, 0)` in the catch, after the log, and update the comment to match. I'm not adding a new error type because a connection error already covers a connector that could not start. I'll keep the log line so diagnostics don't change. One thing still needs a look: whether a task that fails after partly starting could report an error twice. A test should throw from parameter building and check that the delegate gets exactly one CONNEXION_ERROR.